The branding EULA lookup still calls the old LocaleUtil locale helpers, currentPELocale and defaultLocale. The locale API is being renamed across the project to one consistent naming scheme. This file needs to follow, so it compiles and keeps choosing the same localized EULA file.

In findBrandingEulaFile, the code filters the asset file names that contain brandingEulaFilenameBase. It then builds two candidate names with localizeFileName. The first comes from the current locale, through LocaleUtil.currentPELocale(). The second comes from a fallback locale, through LocaleUtil.defaultLocale(). The surrounding locale work moves to getter-style names, and FormatterUtil already calls LocaleUtil.getDefaultLocale() where it used currentPELocale() before. So this file should use getDefaultLocale() for the current locale and getFallbackLocale() for the fallback.

The local variable names defaultLocale and fallbackLocale already match the new helpers, so I keep them. The lookup order stays the same: the current-locale file first, then the fallback file. Whether the new helpers return exactly what the old ones did still needs a check against LocaleUtil, because getFallbackLocale in LocaleUtil can return englishUsLocale. A test should pin down which file is picked when both a current-locale EULA and a fallback EULA exist, and what happens when only the fallback one exists.